The app-list loader for the exception-list preference still handles its lists as raw, untyped collections. It relies on casts when reading installed packages and when building the entry and value arrays, and it nulls the fields redundantly before reassigning them. That produces compiler warnings and hides type mistakes. The loader should use properly typed collections with no unchecked casts, and the visible behaviour should stay exactly the same.

Right now LoadAppsRunnable rebuilds fragment.appLabels and fragment.appPackages whenever either one is null or empty. First it sets both fields to null and then immediately assigns fresh raw ArrayLists, so the null step does nothing. It stores pm.getInstalledPackages(PackageManager.GET_ACTIVITIES) in a raw List and casts each element to PackageInfo. Later it casts the results of toArray back to CharSequence[] before handing them to setEntries and setEntryValues on exceptListPreference.

All of this comes from the fields being declared raw in SettingsFragment. I'm typing them as List<String> there, which is part of the same cleanup as replacing magic numbers with version and mode constants. Once they're typed, I can use new ArrayList<>() here and List<PackageInfo> for the installed packages, and the casts go away. Passing new CharSequence[] to toArray on a List<String> works because String is a CharSequence, so the arrays keep their type. The redundant null assignments can go too. Behaviour should not change: the labels and packages are still filled together, so entries[i] still pairs with values[i]. A test should confirm that after loading, the entries and entry values have equal length and stay aligned index by index, and that a second load with the lists already populated skips rebuilding them.